The data-insertion thread uses cryptic local variable names: a single letter for the per-file line counter, `str` for the progress percentage, and `bu` for the message bundle. That makes the import loop and the message-sending helper harder to read and maintain. Please give these locals descriptive names. The thread's behaviour, log output and messages sent to the handler must stay exactly the same.

In the loop that reads each file, `u` counts lines as they are read. Each line goes into `insertSql` and its byte length is added to `readFLength`. After the file is read, `str` holds the formatted percentage of `readFLength` over `allFileLength`. It is compared with `oldPercent` so `INSERT_DATA` is sent only when the value changes, and `u` ends up in the `Log.e` call. In `sendMessage`, `bu` is the `Bundle` that carries the message text under the key "msg". None of these names say what the value is. I'll rename them `lineCount`, `percent` and `bundle`. I'm leaving the odd `inserStr` buffer and the surrounding structure alone, because changing them would go beyond a pure rename.

All three variables are locals, so nothing outside their blocks refers to them and no other file needs to change. I need to make sure I rename every use: the increment and the log for the counter, and the comparison, send and assignment for the percentage. A rename doesn't change which values are passed or compared, so the progress messages and log text stay identical. A test only needs to confirm the same percentage messages and per-file line counts as before.